In AddMusicActivity, the field holding the list adapter is named mMusicSelectAdapter, yet it holds a MusicAddAdapter. Anyone reading the add-music screen may think it uses a different, selection-oriented adapter, which makes the code harder to follow and to maintain next to any related select screen. I want the field's name to match the adapter type it actually holds. Behaviour must stay exactly the same: scanning, saving, clearing selections on exit, and updating the Continue label should all work as they do now.

Right now the activity keeps one private field, mMusicSelectAdapter, typed as MusicAddAdapter. iniRv creates it and binds it to mBinding.recycler. iniRv also sets a CustomLinearLayoutManager, loads allMusicInfo, sets the empty view item_empty_add_music and wires item-child clicks to onMusicItemChildClick. The same field is used again when the scan merges results and calls setNewData(dbList). saveMusic and onExitConfirmed read it through getData to walk the selection flags. The click-handling code calls notifyDataSetChanged on it after adjusting mLocationInfoSize. updateContinueText returns early when it has no data.

The problem is only the name. The field says "Select" while its type and the screen say "Add". A reader who sees mMusicSelectAdapter.getData() in saveMusic could reasonably believe a different adapter class is in play. That guess is wrong and misleading.

I'll rename the field to mMusicAddAdapter so it matches its type. I could instead rename the class or leave a comment. A comment wouldn't fix the confusion where the field is used. Renaming the class would reach beyond this file and probably affect other screens, so that would be a bigger change than this needs. A private field rename stays inside the class. Because the field is private, no other file should refer to it, and I don't expect any to need changes.

Every reference has to move together, or the file won't compile. That covers the declaration, the scan callback, saveMusic, onExitConfirmed, iniRv, the notify call in the click handler, and updateContinueText. I'll change each one and keep the surrounding logic exactly as it is. I'm not touching the null checks in saveMusic, onExitConfirmed and updateContinueText, the empty-list early return, or the order of calls in iniRv. I also need to check for any leftover use of the old name in this class, such as a lambda or an inner class I might overlook.

On edge cases, a rename doesn't change runtime behaviour. The null guard still covers the case where saveMusic or the exit path runs before iniRv has built the adapter. The empty-data return in updateContinueText still leaves the label as it is. The one real risk is a missed reference, and the compiler will catch that. Reflection or view-binding lookups don't key on a private field name like this, though a quick search for the old string wouldn't hurt.

No new test is needed for a pure rename. The useful check is that the existing behaviour still holds. Selecting items and saving should store only the selected MusicItems. Exiting through the confirm dialog should clear the selection flags in memory without writing anything. The Continue label should show mLocationInfoSize against the room music limit and should stay unchanged when the list is empty. If a screen test already exists, it should pass unchanged, and a successful build confirms the reference coverage.